On the CSJ splash screen, a user who leaves and comes back before the ad SDK answers is sent on to the main screen twice. Returning already routes them onward. A "no ad", timeout or loaded callback that arrives afterwards routes again or tries to show an ad on a screen that is closing. Whichever way the screen is left, it should route onward exactly once.

Today onResume, when isPause is set, clears mTimeoutHandler and calls skipToMain, so the 5 s fallback cannot fire a second time. The SDK's load listener is still live, though. onError and onTimeout each set isAdLoaded and build their own brand-routed Intent. onSplashAdLoad goes on to show the ad. None of them checks whether the activity has already been routed away. The cancellation of the handler covers only half the race. The load callbacks are the other half. The comment in onResume claims navigation happens once, and today that is not true.

The simplest guard is isFinishing() at the top of each of the three callbacks, returning early if the screen is already on its way out. Both the fallback path and the return path finish the activity, so I avoid a new flag that would have to be kept in sync with isAdLoaded. I also can't cancel the SDK request. The same check belongs in the KS full-screen load callbacks, where the timeout routes first. A test should take the splash through create, resume, stop and resume again, then check that it is finishing and that exactly one MainTabActivity start occurs. After about six seconds of idling, no further activity should be launched.